SupportFormViewModel holds a Gson instance taken from GsonProvider and imports Gson, but nothing in the view model appears to need it. Drop this dead dependency so the class only carries what it actually uses and is easier to read and maintain.

SupportFormViewModel takes an app reference, an internal trackingService of type AuthTrackService, and an InAppNotificationCenter. It also declares an internal gson field initialised from GsonProvider.gson, and that field is the only reason the file imports GsonProvider and com.google.gson.Gson. As far as I can tell, the view model's own logic never reads gson. The field is probably left over from earlier serialization work. The plan is to delete the field and both imports. Nothing else in the constructor or the notification behaviour changes.

Because gson is internal rather than private, something else in the module, such as a test or a sibling class, could still read it. I need to search the module for SupportFormViewModel's gson before deleting it. Any such caller should get Gson from GsonProvider directly. A compile check is the real test here. Existing SupportFormViewModel tests should still pass unchanged.